When a login status change arrives and the user is logged in, the login-status listener is called twice: first with 1, then with 0. Callers should get exactly one result per broadcast, 1 for a logged-in status change and 0 otherwise, so they don't act on a contradictory second report.

In the BroadcastReceiver registered in LoginUserServiceImpl, onReceive checks whether the action is "com.netease.evvilix.action.login_status_change" and UserSession reports a logged-in session. If so, it calls listener.callback(1). Then, in a separate unconditional block, it calls listener.callback(0) for every broadcast, so the success path ends with a failure report. After that it unregisters itself. Since the receiver is one-shot, whatever the listener saw last probably wins, which makes a logged-in user look logged out.

The fix is to make the two outcomes exclusive by turning the second block into an else branch. That keeps the one-shot unregister and the null checks as they are. I'll also rewrite the comment, which currently describes the double callback. One edge case: if the action matches but no session is logged in, the result stays 0. Callers may have compensated for the double call, so they probably need a look. A test should send the matching action with a logged-in session and assert a single callback(1). It should also check that a non-matching action, or a logged-out session, yields a single callback(0).